The activity screens still wrap every findViewById lookup in an explicit cast to AdView, Button or TextView. With the current Android SDK, findViewById is generic and infers the return type from the variable it is assigned to, so these casts are redundant. They add noise and trigger lint and IDE warnings across many nearly identical activities. The lookups should read cleanly without the casts, and the behaviour of every screen should stay exactly the same.

In this activity's setup code, each view lookup casts the result of findViewById to its concrete type. The banner goes to AdView. The back, next, share, WhatsApp and copy buttons go to Button. The main text and the title label go to TextView. Because findViewById is declared as a generic returning T extends View, the target type is already inferred, so every one of these casts is redundant. The same pattern repeats in the sibling activities, some using this.findViewById or extra parentheses. I want them all cleaned up consistently, not just this one.

The fix is to drop the cast and keep the assignment. I considered switching to view binding, but that would be a far larger change touching layouts and build config. Removing the casts keeps the diff purely cosmetic. Inference works where the call is assigned directly to a typed variable or field. That holds for every lookup here. The getSystemService call for the ClipboardManager is not generic, so it keeps its cast. The ad requests, bringToFront calls and click listeners remain exactly as they are.

One risk is the compile SDK level. This probably relies on compiling against API 26 or later, where the generic signature exists. I still need to check the build config. A runtime mismatch between a layout's widget type and the field type would now surface as a ClassCastException at the assignment, as before, so behaviour doesn't shift. No new test is really needed. A clean compile of all affected activities, with each screen's buttons still responding, is the check.